Two comments in ComposeLambda name things that are not in the code. One describes the key lookup as indexOf, but the call is getIndex on keyIndexMap. The other says the max size goes into a "measure cache", but the object is items.itemScope. Readers get misled, so both comments should match the code.

When holder.index is at or past getItemCount() or its key no longer equals key, the keyed-item block calls lazyItems.keyIndexMap.getIndex(key) to find the index again. The comment above it twice calls that lookup indexOf, and no such call exists there. In the content-constraints block, the cache variable is typed LazyItemsCache but is read from items.itemScope. It receives maxWidthState and maxHeightState before any item is measured, yet the comment calls it the items' measure cache. Someone searching for indexOf or a measure cache would not find either.

I will only reword these two comments: getIndex replaces indexOf, and "item scope" replaces "measure cache". The rest of each comment stays as it is: the example where key "k" moves from 4 to 6, the -1 case, and the note about ordering before measurement. I will not rename the cache local or its type, because that would change code, not just comments. The companion edits in other files are also comment or local-name fixes. Since there is no change in behaviour, there is nothing new for a test to check.